The password check dialogs name their status text differently: one caller writes to `tipView`, another to `messageView`. Every caller should reach the message through one shared name. The success text ("身份验证通过") and the retry text ("密码错误,请重新输入") should keep appearing exactly as they do now.

When the user confirms the password in the dialog, `CheckSamActivity` checks the status of the `operationResult`. On status 1 it writes "身份验证通过" in `toolbar_blue` to `dialog.tipView`. It then posts a 1200 ms delayed task that saves the type and closes the dialog. On any other status it writes "密码错误,请重新输入" in red to `tipView` and leaves the dialog open so the user can retry. The only change needed here is the field name. The dialog's message view is being standardised as `msgView`, which is probably a rename in the dialog class. `SecurityActivity` is being moved from `messageView` to `msgView` at the same time.

I could keep `tipView` as an alias, or add a getter on the dialog. An alias would leave two names for one view, which is the inconsistency I want to remove. So I am renaming the references in place. The texts, colours, the 1200 ms delay and the branch on status 1 all stay as they are. The code inside the delayed runnable is untouched.

Any other callers of the old field names will fail to compile, so a search for remaining `tipView` and `messageView` references on these dialogs is still needed. A test should pin down two cases. Status 1 must show the blue success text before the dialog closes. Any other status must show the red error text with the dialog still open.